The GraphQL input classes in app.model2 hold their optional fields in a local wrapper type. That wrapper is imported from graphql in some files and from v3 in others. These inputs should use the Apollo runtime's own optional representation, so they line up with the Apollo-based client that serializes them. Unset fields, such as client on EvcSendChargingReceiptInput, must still read as absent. Equality behaviour must stay the same.

Right now EvcSendChargingReceiptInput stores client and receipt as OptionalValue, imported from graphql. The constructor takes sid and receipt only and sets client to OptionalAbsent.ABSENT. The sibling classes (AuthCreateUserInput, LocationFilter, LicensePlateInput, AddCarInput) follow the same pattern, though some of them import the wrapper from v3. Because the wrapper differs by package, these inputs probably can't be handed straight to Apollo's generated adapters. The fix is to retype the fields and constructor parameters as com.apollographql.apollo3.api.Optional and to use Absent.INSTANCE for the absent sentinel. I don't want to add an adapter layer; one shared Apollo type is simpler and consistent across the model package.

The equals body only compares fields through CommonUtils.areEqual, so the local variables there just need their type updated. The logic stays the same. Absent.INSTANCE is a singleton, so two instances with no client set still compare equal. The other input classes listed need the same treatment, and any callers that build OptionalValue instances need a look. A test should build two inputs with the same sid and receipt and check that they are equal, and that client is Absent.INSTANCE.